In jsCall_switch_on, the array holding the split comma-separated argument is named str, which says nothing about its contents. Readers have to work out from the indexing what it holds. The array needs a clear name so the parsing reads plainly, with behaviour left exactly as it is.

Right now jsCall_switch_on splits its argument on commas into an array called str. If the array does not have exactly four elements, it logs a message and returns. Otherwise it parses elements 0 through 3 into interval_time, max_number, auto_close (true when the value equals 1) and delay_time. A comment already explains the expected "interval,max,auto_close,delay" layout, but the name str hides that these are separate fields. I'll rename the local to fields at the declaration, the length check and each of the four parseInt calls.

This is a local variable, so nothing outside the method refers to it. The four-field check, the parse order, the log text and the Message/Handler_interface setup that follows all stay as they are. Integer.parseInt can still throw on non-numeric input, just as before. This rename doesn't try to address that. No new test is needed, though an existing call with a four-field string should still set the same four statics.